The security-code and two-step-wait dialogs in the account setting change screen are wired to callback classes that no other screen uses. The settings, push account list and bottom tab screens each have their own near-duplicate callback for the same dialog, so the same behaviour is spread across several classes. That makes fixes easy to miss in one place and leaves screens drifting apart. Every screen that opens the security-code-with-password dialog or the wait-polling dialog should use the same shared callbacks, and the screen's behaviour should not change in the process.

In the account setting change screen, `showSecurityCodeDialog` and the branch that clears `pendingAccount.password` both build a `SecurityCodeWithPasswordDialog` with a `SecurityCodePasswordCallback` bound to the activity. The two-step path stores the captured accounts in `application.getRepository().updateAccounts` and then opens `TwoStepDialog` with a `PollingCallback`. Both callbacks live in `app.base.core.common.activity`. Other screens reach the same dialogs through their own classes: `PasswordCallback` in the push account list, `SettingSecurityCodePasswordCallback` in settings, and the `SecurityCodeWithPasswordListener` from `internal.app.base.core.ui` in the bottom tab host. That is the duplication to remove.

The shared classes are `SecurityCodeWithPasswordListener` and `WaitPollingListener` in `app.core.common.base.activity`. Here I only swap the two imports and the three constructor calls. Each listener still takes the activity, so the dialogs' `newInstance` signatures and the `showOrQueue` tags ("input_security_code_with_password", "wait_polling") stay as they are. The other option the code suggests is to keep a per-screen subclass for each activity. That would keep the duplication I am trying to remove, so I'm not doing it. The plain single-code `SecurityCodeCallback` import stays in this file. Settings and the bottom tab host switch to that same class, which tells me it is already the shared one.

Risk: the old `SecurityCodePasswordCallback` and `PollingCallback` may have called methods on `AccountSettingChangeActivity` that the shared listeners do not. I need to check that the shared listeners reach this activity through an interface or base type it implements, and that the dismiss and result paths still reach the same handlers. That matters most for the two-step flow, which depends on `updateAccounts` being set before polling starts. Whether the old callback classes can be deleted depends on whether anything else still uses them. Tests should confirm that entering a security code with a password from this screen reaches the same result handling as before. They should also confirm that the wait-polling dialog, once polling finishes, returns to this activity with the updated accounts.